The booking payload models the mobile number as a nullable integer. Phone numbers are not really numbers. A leading zero is lost when the value is parsed. Long numbers can overflow an Int, and any formatting characters cannot be represented at all, so valid bookings either fail to deserialize or are sent with a corrupted mobile value. The mobile field should be carried as optional text, end to end, when reading and when writing booking JSON. The JSON key stays "mobile", and the field stays optional. Nothing else about the payload changes.

Today CreateOrUpdateBooking declares mobile as Int?, and its Moshi JsonAdapter reads and writes it through nullableIntAdapter. That adapter was created with "mobile" as its debug name, even though children shares it. The local accumulator in fromJson is an Int?. The reflective constructor lookup used on the defaults path lists Int::class.javaObjectType in the mobile position. The root problem is the model type. An Int can't keep a leading zero and overflows on long numbers, so the fix is to change the field to String? in the data class and make the adapter follow it. I don't want to keep Int and convert at the edges, because the information is already lost once the JSON is parsed.

In the adapter, mobile moves to nullableStringAdapter for reading at index 8 and for writing. The local var becomes String?. The constructor signature passed to getDeclaredConstructor must change to String::class.java in that slot. If it doesn't, the lookup fails at runtime whenever the defaults path is taken. nullableIntAdapter stays because children still uses it, so I'll rename its debug name to "children" to keep error messages accurate. As the existing comment says, mobile still leaves the mask untouched. An absent key therefore still yields null, and that behaviour doesn't change. The generated code doesn't check that nullableStringAdapter exists, but it probably does already because firstName and notes are nullable strings. I'll confirm that. Callers that build CreateOrUpdateBooking with an integer mobile will need updating, and those still need a look.

Tests should round-trip a mobile with a leading zero and confirm it comes back unchanged. They should cover an absent key and an explicit null, both giving null. One case should omit the defaulted fields so the constructor lookup with the new signature is exercised. Serialization should write "mobile" as a JSON string.